The PiP save path still copies its finished export into the gallery through a separate `MediaSaver` helper. The collage and free-style screens already save through `AppUtils`' MediaStore copy. PiP should save the same way, so all export flows behave alike and one helper is left to maintain.

Today `PipViewModel.saveImage` draws the final bitmap, writes it to a temp file and recycles the bitmaps. It then calls `MediaSaver.saveImage` with the context, the temp file's absolute path and a name from `fileManager.createFileName(export.extension)`, and returns the resulting URI inside `Result.Success`. The free-style save already goes through `AppUtils.defaultInstance.copyToMediaStore` with a `newPicturePath(extension)` destination. The collage save uses `AppUtils.instance.copyToMediaStore`, and whether that points at the same object as `defaultInstance` still needs a look. PiP is the odd one out.

I'll switch the call to `AppUtils.defaultInstance.copyToMediaStore` and pass the same three positional arguments. I'll also swap `createFileName` for `newPicturePath`, because that is what the other callers hand over as the destination. I also need to confirm the file manager exposes `newPicturePath`. Then I'll check whether `MediaSaver` has any remaining users before removing it. A test should pin down that the returned URI points at a new entry carrying the export's extension, and that the temp file's bytes are copied unchanged.